On the set-new-password screen, tapping Finish calls the password-change API even when the entered password has not passed validation. When that API call fails, the user sees nothing. Finish should do nothing while any check is unmet, and a failed request should tell the user to try again.

The onClick listener on tvFinish goes straight to building a LoginPhoneModel and calling the API. It never checks validList, the list of per-rule booleans the screen probably fills as the user types. A password that fails a rule can therefore still be submitted. The fix is to return early from onClick when validList contains false. I am keeping this as a silent guard because the screen probably already shows which rules are unmet. An empty validList would let the click through, so I still need to confirm the list is filled before the user can tap.

In the onError callback of changeUserPasswordAPIWithEncrypt, the code only builds a StringBuilder and throws it away, so a failure is invisible to the user. I will add a short Toast, "Login error , please try again", with LoginSetNewPassword.this as the context. This is probably fine if the observer delivers on the main thread, which still needs a check. A test should cover two things: with any false in validList, no API call is made; and a forced error shows the toast.